Many server-side tests seed the repository database by hand. Each one borrows a connection from Server, creates a Statement, runs a few SQL strings and returns the connection. Some do this in try/finally and some don't, so a failing statement can leak a pooled connection and unsettle later tests. I'd like a single way for tests to run setup SQL against the test server's database. Seeding should then be a one-line call that always hands the connection back.

Right now PolicyMainsTest opens a connection with Server.getConnection(), creates a Statement, and executes two setup statements inside try/finally before calling Server.returnConnection. The first creates the DB2ADMIN user and the second inserts a T_RES_SERVER row that points at TestServer.port(). The same pattern appears across many tests. LICRequestHandlerTest and UnitTestTreeTest use try-with-resources. PlannerJobRunTest, LibraryInfoHandlerTest and SubsystemActionHandlerTest call close and returnConnection in straight-line code with no finally, so an exception there probably leaks the connection. I'll add a varargs TestServer.execute(String...) that gets a connection, runs each string in order, and always returns the connection. That keeps the borrow-and-return discipline in one place. A separate per-table fixture API would be too rigid, because the tests seed arbitrary tables and DDL.

In this file the later verification block reuses the local dbc variable. Once the setup no longer declares it, that block has to declare Connection itself. The Statement import becomes unused and goes, while Connection and ResultSet stay. Other tests drop their Server, Connection and Statement imports where nothing else needs them. Execution order matters because DELETE must run before INSERT, and CREATE TABLE before its inserts. A failing statement should throw rather than be swallowed, so the tests still fail loudly. The existing assertions on the T_SCHEDULE row for 'ConfigCheck Schedule 21' stay as they are and confirm the seeded server is still used.